The shared mode base class and the round API have been given new hook and accessor names, and the pair mode has not caught up. Its overrides still use the old names, so it no longer builds against the rest of the mode package, and its logging still goes through the old inherited call. Pair mode should work on the new API and behave exactly as before. Turns should still alternate between the two panes, each problem should still get two clicks per character, the round should still fail when clicks run out, and cleared slots should still cost one click each.

PairMode overrides several Rule hooks, each marked @Override, under their old names: nextPane, dispatchStatus, onProblemStart, onAnswer, checkProblem, handleStatus and onSlotCleared. It also calls onClicksChanged and an inherited log, and reads panes through getFirstPane and getSecondPane on Round. ClassicMode and SurvivalMode are moving to the new names: onRoundFinished, resetFor, recordMoves, resolveStatus, getCurrent and getStage, with logging done through the DebugLog class. Against the renamed base, every @Override on those old hook names in PairMode becomes a compile error. I could add bridge methods in Rule that forward the old names, but the sibling modes are being moved outright, and two sets of hook names would invite overriding the wrong one. So I rename PairMode's methods to match: pickMode, onRoundFinished, resetFor, recordMoves, resolveStatus, onStatusChanged and applySlot. It will call notifyClicks and DebugLog.log, and pick panes with getPrevious and getNext.

The behaviour has to stay the same. pickMode still alternates, and any pane that is not the one it compares against hands back to it. I should check that getPrevious and getNext really correspond to the old first and second panes. If they are relative to the current turn instead, the alternation would change. The comment still speaks of "the first" pane, and that wording probably deserves a look. resetFor still sets clicksLeft to twice the problem length. resolveStatus still turns a NONE into FAIL with EndReason.CLICK_EXEEDED once clicksLeft is at or below zero. applySlot still clamps at zero and skips the callback when nothing changes.

Edge cases stay as they are. Exhausting clicks fails on the check where the count reaches zero, unlike classic mode, which lets its count go to -1. A slot cleared at zero clicks produces no notifyClicks call. The log message text is unchanged. recordMoves and onRoundFinished remain a pass-through and an empty hook.

Tests should pin down several things. Panes alternate across turns. A problem of length 4 starts with 8 clicks. The status becomes FAIL with CLICK_EXEEDED exactly when clicks hit zero. Clearing a slot at zero neither goes negative nor fires notifyClicks. Compiling the whole mode package also confirms that no override was missed.